The order entry model, along with the user model, now lives in the shared commerce library under com.calvitro.mobile.lib.commerce.data. The bookmark edit view model now lives in the library's order/bookmarks view model package. The bookmark edit screen and every other consumer still point at the old locations. They need to resolve against the new packages so the app builds again.

BookmarkEditActivity imports BookmarkEditViewModel from the bare viewmodels package and OrderEntry from eu.galdarex.bgrouplibrary.data.order. Both classes now sit elsewhere: OrderEntry under com.calvitro.mobile.lib.commerce.data.order, and the view model under eu.galdarex.bgrouplibrary.viewmodels.order.bookmarks. The old imports no longer resolve. I am only repointing imports. I am not adding aliases or leaving a forwarding type at the old package, because the move is meant to be clean.

Other references also need updating. BookmarkListActivity still imports BookmarkEditViewModel from viewmodels, while BookmarkListViewModel stays where it is for now. Many Java and Kotlin files import OrderEntry, and several also import User. Those now move to com.calvitro.mobile.lib.commerce.data.user. Department is a possible trap: it lands under the commerce order package, not the user package. The other bgrouplibrary imports in this activity, such as R, BookmarkType and CompanyRepository, stay unchanged.

No behaviour changes, so there is nothing new to test. A full compile of both the Java and Kotlin sources is the real check. Beyond that, the existing bookmark edit flow should still open and save correctly.